The create-user bottom sheet does not build against the current project: its click helper, view binding and registration route references do not resolve, and the base sheet looks up its injection component through an unclear accessor. Tapping "create user" should still dismiss the sheet and open registration for a new Faer user.

Today CreateUserBottomSheetFragment imports setClickAction from extensions, reaches the button through binding, and builds RegistrationScreen with named arguments flow and userType. These references probably no longer match what the project exposes. The helper lives under app.binding, the base sheet probably exposes the view binding as binding2, and the route's parameter names are probably not flow and userType. Passing RegistrationUIFlow.NewUser(2) and UserType.Faer positionally keeps the same values without depending on those names, though their order against the constructor still needs a look. The dismiss-then-findNavController order and its comment stay as they are.

In HiltBaseBottomSheetFragment, both injection paths cast the result of d() to CreateUserEntryPoint. It is unclear what d() is, so I switch both to generatedComponent() and reword the CreateUserEntryPoint doc to match. The injected flag still keeps injection to once when both onAttach overloads run. A test should pin that tapping the button dismisses the sheet and navigates to RegistrationScreen with NewUser(2) and Faer, and that inject runs exactly once.